The profile screen relies on calls whose meaning is unclear. Its tab-change listener uses short method names instead of the documented page-change callbacks. Picasso, the pager adapter and tab types appear under single-letter names. Tab margins are sized by a helper from an unrelated payment-browser package, and the base context is wrapped by a class from a Compose animation package. No one reading the screen can tell what these do, and a library update could silently break them. The screen should behave exactly as it does now, but every dependency should be readable and owned by the app.

Today the activity registers an anonymous `ViewPager.i` on `binding.viewPager` and overrides three methods named `b`, `d` and `c`. Only `d(int position)` has a body. It compares the id from the intent with the cached logged-in user's numeric id as text and logs which tab was opened. Guests and ids of 0 or less match neither branch, so nothing is logged for them. The image load goes through `com.squareup.picasso.u.d().f(...)` into a `com.squareup.picasso.y`. The tab loops use `androidx.viewpager.widget.a` and `TabLayout.g`. Both tab margins are set with `com.payu.custombrowser.util.c.B(10, this)`. `attachBaseContext` passes `newBase` through `androidx.compose.animation.core.k1.v`. It is unclear what those last two really do beyond what the comments say: convert 10 units to pixels, and wrap the context so resources and configuration come from it.

The problem is that none of these names says what it does. Two of them live in packages that have nothing to do with this screen. I want the listener to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The types should read `RequestCreator`, `Picasso.get()`, `PagerAdapter` and `TabLayout.Tab`. The margin conversion should go through an app-level `DisplayUtils.dpToPx`, and the context wrapping through `LocaleHelper.onAttach`. I prefer app-owned helpers to keeping the payment-browser and Compose calls. That way the screen no longer depends on unrelated internals that could change or vanish on a library update. It also means the same helpers can serve other screens.

The argument order in `onPageScrolled` needs care. The old `b` took `(float positionOffset, int positionOffsetPixels, int position)`. The documented callback takes `(int position, float positionOffset, int positionOffsetPixels)`. Its body is empty here, so nothing depends on the order. But I have to write the new signature correctly or it won't override anything. The body of `onPageSelected` stays as it is, so the own-profile rule, including the guest and non-positive id cases, keeps working.

Several short names remain: the registration call `viewPager.b(...)`, `tabLayout.j(i)`, the Picasso `f`, `j`, `i` and `g` calls, and `androidx.activity.j0`. These are probably `addOnPageChangeListener`, `getTabAt`, and `load`/`transform`/`placeholder`/`into` with a callback. I'll leave them alone in this pass rather than guess, but they still need a look. The helpers also need checking. `DisplayUtils.dpToPx` must give the same pixel value as the old converter for 10, and `LocaleHelper.onAttach` must wrap the context in the same way. Otherwise tab spacing or the app's language could shift without warning.

The same clean-up belongs in the sibling screens. `MyActivity` has the same page listener, adapter and tab types, and a 5-unit margin via the payment helper. Its preferences write goes through a Compose-package call that should become a plain `edit().putBoolean(...).apply()`. `ProfileFragment` uses the Picasso names, `a.b` for colours (better as `ContextCompat.getColor`) and `c.F` for child-view lookup (`ViewBindings.findChildViewById`). `GroupChatActivity` uses the same lookup, so I'll update the imports in each.

A test should pin down that selecting each tab on one's own profile logs the own-profile event. Viewing another user's profile should log the other event. A guest, or an id of 0 or less, should log nothing. It should also check that each tab's parent view gets left and right margins equal to 10dp at the device density. Finally, a configured locale should still reach the activity's resources after `attachBaseContext`.